The Robolectric UI tests start the stub server from each test class's static initializer. That runs too late: the first test in a JVM creates the Application before the server address is set. FavouritesTest works around this by rebuilding the frame API in every test. The server should be up before the Application exists, so no test needs that workaround.

Each test class calls AppTestSupport.startServer() from a static block, and the helper's doc comment says this gets the server up before the Application is created. The comment in FavouritesTest.signIn() says otherwise: the first test of the JVM creates MyApplication before vcs.server is set. So the frame API is built against the wrong host. To cope, signIn re-runs GlobalConstant.init with the vcs.server property and calls resetRetrofit before fetching the API. I'm moving the call into a public static @BeforeClass method in every test class: FavouritesTest, TextToSpeechTest, AccountTest, FloatWindowTest, VoicePackTest, RecordTest, LaunchApp, StartPathTest and BaseLayerTest. I understand Robolectric runs @BeforeClass before the first test's Application is created, unlike the static initializer.

With that in place, FavouritesTest can drop the GlobalConstant.init and resetRetrofit calls and its GlobalConstant import. It then just takes RetrofitService.getInstance().getApiServer(). The AppTestSupport doc comment needs rewording to say @BeforeClass and explain why. startServer is probably called once per class, so it likely has to tolerate being invoked more than once per JVM; that needs a look. The check that matters is FavouritesTest passing when it is the first class in a fresh JVM, without the rebuild step.